The BindingControl interface declares its methods with placeholder parameter names such as paramInt, paramBoolean1 and paramWDObjet, which say nothing about what each argument means. Give each parameter a descriptive name so implementers and callers can tell what to pass without digging through every implementation.

Right now every parameter in BindingControl is named after its type, like paramInt1/paramInt2 or paramBoolean1/paramBoolean2. That is especially confusing for onFlagsChanged and onRangeChanged, which each take more than one argument of the same type. ItemsBindingAdapter already implements checkRange(int direction, int minWidth), so the interface should use the same names. I'm also renaming onEnabledChanged's argument from nonTrivial to enabled in that class so the two match. For the others I'm using the names that fit the calls: element, position, oldFlags/updateUI/isUserAction, and oldRange/newRange/updateUI.

Java does not treat parameter names as part of a method's signature, so this is only a rename. No implementation or call site breaks, and behaviour is unchanged. I'm leaving onCleared and isRefreshing alone since they take no arguments. It is also worth checking the other implementers and renaming their parameters to match. No new test is needed beyond the project still compiling and the existing tests still passing.